The goods actions list screen no longer compiles. The shared lifecycle observer and the banner items composable have renamed their parameters, and this screen still calls them with the old names. Update the call sites so the screen builds again and behaves exactly as it does today.

In GoodsActionListContent, LifecycleObserver is passed an onStateChanged lambda that wraps each lifecycle value in GoodsActionsListEffect.LifecycleChanged. In the Items branch, ActionBannerItems is called with state = contentType and onEffect = onEffect. The callee signatures now probably take onLifecycleChanged, and items plus effect; the ActionBannerItems body already invokes its callback as effect(...). The fix is to rename the named arguments only. Each lambda body and the value passed stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap them.

Other call sites change alongside this one: FullScreenError now passes subtitle, buttonText, showRetry and onAction to ErrorScreen. Any other caller of LifecycleObserver or ActionBannerItems probably still uses the old names and needs a look. No test changes the logic here. A test should check that a lifecycle change still emits LifecycleChanged. It should also check that the Items content still renders the banners and passes retry clicks through as NextPage.OnRetryClicked.